On the personal certification reset screen (ResetMyRenzheng), picking or shooting a certificate photo is unreliable. If Android recreates the screen while the camera is open, the captured photo is lost on return. A gallery pick stores a content URI string where a file path is expected. A failed network request can crash the screen instead of showing the "network is poor" toast. Photo upload should survive screen recreation, and gallery picks should resolve to real files.

Today imgTmp, the temp file the camera writes into, lives only as a field. When the activity is destroyed behind the camera and recreated, the field is gone by the time onActivityResult runs, so the photo can't be found. I'll save imgTmp in onSaveInstanceState and read it back in onCreate before anything else. I'm using the same "imgTmp" key that the other photo screens are getting, and File is Serializable, so putSerializable works without extra wrapping.

In the OPEN_PHOTO_REQUEST branch, the code checks only that data is non-null and then takes uri.toString() as imagePath. Two things go wrong with that. Some camera apps return a non-null Intent with no Uri, so uri.toString() would throw. And for a gallery pick the string is a content:// URI, so wrapping it with ImageDownloader.Scheme.FILE makes a bogus file URI. So I'll also require data.getData() to be non-null; when it is null, the code falls through to the imgTmp branch, as camera captures should. I'll resolve the Uri with ImageUtil.getImageAbsolutePath. I still need to check that helper for cases where it returns null, such as some cloud-provider URIs. In onPostExecute I'll flip the comparison to "NetError".equals(result) so a null result doesn't throw. A test should rotate or kill the activity during capture and check the photo still appears. It should also pick a gallery image and check the wrapped path points to a real file.